Navigation helpers are still called through the old AppRouter class, using names like openChoiceCourseChild and openLoginPage. Every caller should use the ActivityNavigator API (startChoiceCourse, startLogin and the rest) so that one consistent navigation entry point is used across the app, with no change in behaviour.

In ActionButtonHolder, the button's click listener runs only when the binding adapter position is greater than -1. A logged-in user is then sent to the course choice page with the adapter's subtitle, through AppRouter.openChoiceCourseChild. Anyone else goes to AppRouter.openLoginPage. The download and export dialogs and several view holders use the same pattern. I'm moving all of them to ActivityNavigator together so that no caller stays on the old router. Here that means the import plus two calls: startChoiceCourse with the same context and subtitle, and startLogin with the same context.

The position guard and the AccountPrefs.isLoggedIn branch stay exactly as they are, so a click while logged out still drops the subtitle. I still need to check that ActivityNavigator's methods take the same argument types and launch the same screens as the old ones. The rest of the project has to be moved as well before AppRouter can go. A test should pin down both branches: logged in opens course choice with the subtitle, logged out opens login.